After a forced login, the callback given to the login helper can run more than once: it can fire again when some later, unrelated token store happens. The callback should run exactly once, on the login it was waiting for, so follow-up actions are not repeated.

Today `UserSession.setToken` stores the token and, if it is non-empty, calls the single static `listener`. It never clears that listener, so any later token store calls it again. `ForceLoginDialog.onSuccess` also stores the token itself and then calls its own `listener.onLoggedIn()` directly. So there are two routes for telling the caller. If that callback also ends up registered in the session, it can fire twice, and a stale one keeps firing on every later login. I want one route, and I want it to be one-shot.

I'll make `setToken` copy `listener` into a local, set the field to null, and then call `onLoggedIn()`. Clearing the field before the call means that if the callback registers a new listener or stores another token, its own state is not wiped out afterward. An empty or null token still tells no one and leaves the listener waiting.

The dialog will hand its listener to `UserSession.setListener` after `dismiss()`, then store the token, and drop its direct call. That keeps the old order, in which the callback runs after the dialog closes. I also need to update the javadoc on `setToken` to say the listener is told once and then removed, and on `setListener` to say it is told when the next token is stored.

A test should open the dialog through `LoginHelper.forceLogin` with a counting callback, log in, and then store a token again through another login. It should assert that the callback ran exactly once.